The native tones screen always lists phone ringtones, whatever kind of tone it is opened for. Opening it for notification or alarm sounds should list the system tones of that kind, so users can pick a suitable notification or alarm sound.

In loadData, NativeFragment reads the "type" argument by unboxing getSerializable("type") to an int. That value goes into getSystemRingtone, and the comment says it only travels on to the adapter. Inside getSystemRingtone, the RingtoneManager is fixed to RingtoneManager.TYPE_RINGTONE before its cursor is read. So every caller gets ringtones, and the type it asked for is ignored at the exact point that decides what is listed. The fix is to pass the incoming type to manager.setType, and to update the comment in loadData so it says the argument now selects the RingtoneManager category.

Since "type" already feeds the adapter, I need to check what values callers put there. If they use their own constants rather than RingtoneManager types, setType would get the wrong category. Callers may need to pass TYPE_NOTIFICATION or TYPE_ALARM, and the adapter may have to accept those values. A test should open the fragment with each type and confirm that the cursor's entries come from that category.